Action instances (cooldowns) that have not ticked yet are lost when the manager is saved and loaded again. An instance added with tick 0 and saved at once comes back without its id, so after loading it cannot be found under its name. It may instead end up under an empty key. This means a freshly started action disappears across a save or reload. Every instance should round-trip under its own id, whatever its current tick, and nothing should appear under a blank id.

In ActionInstanceManager.save, and in the second serialisation loop further down that mirrors it, each entry of cooldownMap gets a fresh CompoundTag. The id and the instance's own fields are written only when cooldown.getTick() is greater than 0. The tag is added to the ListTag either way. So an instance still at tick 0 turns into an empty compound in the list. The Javadoc even documents this as intended. On load, that empty element probably reads back with a blank id, which is why it can surface under "" rather than its real name. The saved data is simply incomplete for any instance that has been created but not yet ticked.

I could make load skip empty compounds. That would only stop the stray blank entry; the instance itself would still be lost, because its id was never written. The right fix is to always write the id and call cooldown.save in both places, and drop the tick guard. I also need to update the Javadoc to say every instance is written with its id and fields. The empty-map behaviour, writing nothing when hasCooldowns() is false, stays as it is. I should check that the instance's own save and load handle a tick-0 state cleanly. Whether a zero-tick instance should later expire is a separate matter.

The test should build a manager, add "shoot" with zero values, save it to a CompoundTag, and load it into a new manager. It should then assert that get("shoot") is non-null and get("") is null. That pins down both the lost id and the phantom blank entry.